AssetRegistry still carries explicit casts from pre-generics code. Values taken from the per-database instance map, the asset registry map, the history version list and its iterator are all cast to types the generic declarations already give. The casts do nothing at runtime, but they add clutter, can produce redundant-cast warnings, and make the collection types harder to see at a glance. The class should read as ordinary generic Java, with no casts that are not needed. Behaviour must stay exactly the same, including lookups, entry creation and XML output.

Across AssetRegistry, results fetched from collections are still cast explicitly. getInstance casts the value from instances.get(dbName) to AssetRegistry, and getEntry casts assetRegistry.get(id) to RegistryEntry. Inside the entry class, the history-version loops cast historyVersions.get(i) to AssetEntry, sometimes with extra parentheses. The XML builder declares its iterator as Iterator<AssetEntry> yet still casts iter.next(). The iterator case does not show that historyVersions is a typed collection of AssetEntry, since a raw iterator can still be assigned to Iterator<AssetEntry>. I expect historyVersions, instances and assetRegistry are declared with matching element, key and value types, so the casts are redundant. Before I drop the casts, I still need to check those field declarations.

The fix is to remove each cast and let the generic return type do the work. I am not rewriting the index loops as enhanced for loops or changing how the iterator is used. That would widen the change for no gain, and the loops in getVersion, getCheckedoutVersion and the currversion-matching block return or continue based on the index order, which I want to keep exactly as it is. If any field turns out to be a raw type, I would type the declaration rather than keep the cast. That could touch other code that puts values into the same map, so any such spots need a look as part of this cleanup.

Nothing changes at runtime. The null checks after get, the lazy creation in getInstance and getEntry, and the version comparisons all stay. The only real risk is a compile error where a declaration is raw, which the build will catch right away. Existing tests that cover instance lookup, entry creation, version lookup by number, lookup of the checked-out entry (currversion -2) and XML generation of the history should be enough. A test that pins getVersion and getCheckedoutVersion against a small history list would confirm nothing changed.